On the color wheel, the color drawn under the finger does not match the color that gets picked. Saturation shading in the center field follows a different radius than the one selection uses. The field should show exactly the color that a touch at that point selects.

The radial gradient on radialPaint runs from the desaturated hue at the center to the full hue at innerRadius * 0.96, and CLAMP holds the pure hue beyond that. Picking maps the touch distance to saturation over a radius 10dp inside innerRadius. Those two radii differ, so away from the center the painted saturation and the chosen saturation drift apart. The gap also depends on the view size, because one is proportional and the other is a fixed dp offset. I want the drawing to follow the picking math rather than the other way round, so touch behaviour stays unchanged. The gradient radius therefore becomes innerRadius - dpToPx(10f). CLAMP still fills the band out to innerRadius with the pure hue, so the field's rim still matches the ring.

RadialGradient rejects a radius that is zero or negative. On a very small view, innerRadius can be 10dp or less, so I clamp the radius to at least 1px. I also rewrite the comment to explain the new radius. A good test samples the field's pixel at a few radii and checks each against the color that a touch at the same point produces, including at the 10dp boundary.